The game time-limit reporting no longer fits the event reporting entry point. The buy-time tip click and show events, the time-limit tip show event and the dialog button report all build their property maps with a type that `FigGamingRoomReport.onEvent` probably no longer accepts. These events should keep reaching the statistics service with the same keys and values as before.

Each report helper in `FigGameTimeLimit` creates a `HashMap` but declares it as `MutableMap<String, String>`. It fills in `notice_type` ("time_out" or "time_less") and, where needed, `button_name`, then hands it to `FigGamingRoomReport.onEvent`. The reporting side is being tightened across the project. Nearby code shows call sites being adjusted to fit string-valued map parameters. So the declared interface type here probably no longer matches what `onEvent` expects, which I take to be a concrete `HashMap<String, String>`. I still need to check that signature.

The smallest fix is to declare the local maps as `HashMap<String, String>`. I could instead cast at the call site, as another report call does with `as`, but that is an unchecked cast and hides the real type. Changing the parameter type of `onEvent` would ripple to other callers, so I am not doing that. The map contents stay the same. The dialog click listener still sets `button_name` to "feedback" and calls `mGamingEventCallback?.feedback(gameId)` on the positive button. I need to find any other callers of `onEvent` in this module that still pass a `MutableMap`. A test should check that each helper emits the right event enum with the same `notice_type` and `button_name` values as before.